RxJava streams started inside lazily loaded fragments keep running after the fragment is destroyed. That can deliver results into a dead fragment and leak it. Subclasses need a simple way to end their Observables automatically when the fragment goes away.

LazyLoadFragment builds its data binding in onCreateView, ties the binding's lifecycleOwner to viewLifecycleOwner, and already imports lifecycleScope for coroutine work. RxJava streams, however, have no lifecycle hook at all. Whatever a subclass subscribes to lives until it completes or someone disposes it by hand. To fix that, I'm giving the fragment a PublishSubject that emits in onDestroy before super.onDestroy(), plus a generic ObservableTransformer that applies takeUntil on that subject. Subclasses then just compose it into a chain.

I prefer this to pulling in a lifecycle library or a CompositeDisposable, because it costs nothing per call and matches the existing base-class style. It is tied to onDestroy, not onDestroyView, so view-bound streams can still outlive the view. A PublishSubject doesn't replay, so a stream bound after onDestroy never terminates. I should check whether the project depends on rxjava3, and consider Flowable/Single variants later. A test should check that an Observable composed with the transformer completes when the fragment is destroyed.